When a user previews a bill before printing, printing from the preview should go to the default printer, the same one a direct print uses. Today the preview is given the bill header instead of the printer definition. Previewing should not change where or how the bill comes out.

In doPrint, the preview branch builds a PrintPreview on the UI thread. It passes the header string in the position where the printer setting belongs. The non-preview path sends the bill to the default printer. The preview, though, receives a header where it probably expects a printer GUID, so anything printed from it is not tied to DbOptions.printersDef. The fix is to hand PrintPreview DbOptions.printersDef, so that both paths share one printer. I'll update the Javadoc to say the preview prints on that printer too, and drop the claim that the header heads the preview.

The header parameter stays in the method signature, since other callers probably still pass it. Whether anything should still show the header in the preview needs a look. Alongside this, isPrintA4 should treat a Size of -1 as page paper, matching SmartPrinter, because other sizes are print scales. A test should check that printing from the preview resolves to the same printer definition as a direct print.